The recommend contract's method parameters have misleading names. The presenter methods call their argument "token" when callers actually pass a request tag or a product id, and the model's product-detail method does the same. Rename them so each parameter says what it carries and the order matches real use.

In RecommendContract, IRecommendPresenter declares postGetProductList(String token), postGetProductDetail(String token, String productId) and postQuyServiceList(String token). The model declares postGetProductDetail(String token, callback, tag, context). The token seems to come from global application data, as RefundModel does with getGlobalData("token"), so these "token" slots probably hold something else. For the list and service presenter methods that is the request tag. For the detail method the model's first argument is the product id, and the presenter appears to take product id first and then tag. I'm renaming the presenter parameters to tag, and to (productId, tag). I'm renaming the model's first parameter to productId.

Java method signatures do not include parameter names, so this is source-only clarity and needs no caller changes. I'll check that the presenter implementation really passes productId first and tag second. If it uses the old order, the new names would mislead. Other contracts (Login, Member, BankBind, and so on) get the same cleanup. A compile plus a check that detail requests send the right productId is enough.